The location prompt in the connect troubleshooting screen wires its buttons to handlers named dismissNowPlayingLimitDialog and dismissUserPlaylistLimitDialog. These names have nothing to do with what the handlers do: one opens system location settings, the other closes the activity. Comments have to apologise with "despite its name". The handlers should carry names that say what they do, so readers are not misled and the apologetic comments can go.

In this fragment, the Settings button of the location dialog calls dismissNowPlayingLimitDialog. It starts the ACTION_LOCATION_SOURCE_SETTINGS intent and then dismisses the dialog. The Cancel button calls dismissUserPlaylistLimitDialog. It dismisses the dialog and finishes the activity held in activityRef, if that is still alive. Both names look like they come from an unrelated playlist-limit dialog, which is why the comments have to start with "despite its name". I'll rename them to openLocationSettings and finishWithoutLocation. That matches the name the other location dialogs use for their Settings handler. I'll trim the comments to plain descriptions.

I'm only renaming, not moving the logic into a shared base helper. The Cancel behaviour differs between fragments: here it finishes the activity, and elsewhere it is a static handler. Merging them would risk changing behaviour. Both methods are private, so the only callers are the two method references in the dialog setup, and those must be updated together. A test should check that Settings still opens location settings and dismisses, and that Cancel still dismisses and finishes only when activityRef holds a live activity.